The header at the top of the contacts list does not span the list's width. Its rows, such as the 我的好友 row that shows the new-friend count and opens the friends screen when tapped, come out narrower than they should. The header should fill the full width like the other list rows, so it looks right and the whole row can be tapped.

In ContactFragment the header binding is inflated from ItemFragmentContactHeadBinding with only a LayoutInflater and no parent. Without a parent, the layout params on the header's root are probably not applied. When headerAndFooterWrapper later attaches the view, the RecyclerView gives it default params, most likely wrap_content, so the match_parent width in the layout is lost. That explains the narrow rows. The fix is to use the inflate overload that takes recyclerView as the parent with attachToParent false. The root then gets the list's layout params, and the wrapper stays the one that adds it as a header view. Attaching it directly to the RecyclerView would be wrong, because the adapter has to own it. The layout manager and adapter are already set before this point, so using recyclerView here is fine. I'll also update the comment.

The existing ContactFragmentTest already checks the "共 2 人" count, the "3" new-friend count, and that clicking cl_friend starts the next activity. I'll add a check that the new-friend count's parent is R.id.cl_friend, which ties the count to the row that the tap opens. That keeps the header's structure fixed after the inflation change. A Robolectric assertion on width may be unreliable, so I won't rely on one.